The task list adapters, TaskListAdapter and LimitTaskAdapter, are built on the project's own BaseViewHolder2 base class with its bindItem hook. The task center screen has to reach their rows through that class's getItems and setItems. These adapters should sit directly on the BaseQuickAdapter library's standard adapter, with no project wrapper in between. The task center should keep showing, refreshing and handling taps on novice and daily tasks as it does today.

Right now TaskListAdapter extends BaseViewHolder2 with the recy_renwulist_item layout and does its binding in an override of bindItem. That body shows the task name, adds a progress suffix for four conditionType values, sets the button state and shows the reward. I want it to extend BaseQuickAdapter from com.chad.library.adapter.base directly. The binding body can stay as it is. Only the override changes, to convert, which takes the same BaseViewHolder and item. The header comment names the hook, so it needs updating too. I keep the BaseViewHolder import and swap the base.BaseViewHolder2 import for BaseQuickAdapter. LimitTaskAdapter gets the same treatment so both adapters stay parallel.

Callers in TaskCenterActivity have to move to the library's own names. The tap handlers read rows with getData().get(i) instead of getItems(). The refresh path calls setNewInstance with a fresh ArrayList instead of setItems, and keeps the explicit notifyDataSetChanged. I'll still search for any other users of BaseViewHolder2's getItems or setItems, and for any wrapper behavior such as click wiring that these adapters might have relied on. A test should check that a counted task renders the full-width progress suffix. It should also check that tapping tv_itemOnclick after a refresh resolves the correct row.